The HTTP callbacks, including the timeline one, extend an xUtils base class and override methods whose names are unclear single letters (d, a, h, b_2). The code is hard to read and maintain. They should subclass the library's readable callback API with proper success and failure handlers and typed responses.

Today TimeLineHttpCallback extends com.lidroid.xutils.d.a.d and overrides two overloads both called a. One takes a com.lidroid.xutils.d.h result, the other a com.lidroid.xutils.c.b_2 exception plus a message string. Both bodies are empty, and the class comment says neither callback uses the kept field. Nothing in the names says which overload is success and which is failure. I am moving the class to RequestCallBack<java.io.File>, with onSuccess taking ResponseInfo<java.io.File> and onFailure taking HttpException and the message. I pick File as the type argument to match the other file-oriented callbacks such as UploadCallback and DownloadCallback. The bodies stay empty, so behaviour does not change.

This has to happen across every callback together. The sibling callbacks switch to the same base class. The String-typed ones other than ChannelChangeCallback replace the cast of responseInfo.a with responseInfo.result, and DownloadCallback renames its no-argument a() to onStart(). The place that builds this callback probably passes it to a send call that now has to accept RequestCallBack; that still needs a look. A test would check that the class compiles against the new base, and that a failure goes to onFailure, not onSuccess.